The settlement screen's code has a few throwaway locals that add noise without adding meaning. The freight price is copied into a temporary before being assigned. The Alipay-installed check is stored in an oddly named flag before being tested. The payment result's info field is read into a variable that is never used. Please tidy these spots so the code reads directly, with no change in behaviour.

When the freight branch falls into its else case, SettlementActivity copies data!!.freightPrice into priceToShow and then assigns priceToShow!! to freightPrice. In payV2 the result of isAliPayInstalled(this) goes into aliPaySIgn, which is read once in the next condition. In the pay callback, result.result is stored in resultInfo, and nothing in the surrounding code reads it. None of these locals carries meaning. The first is a pure alias. The second has a confusing name. The third is probably leftover from debugging. So the plan is to assign data!!.freightPrice!! straight to freightPrice, call isAliPayInstalled inline in the if, and drop resultInfo altogether.

Semantics have to stay the same. The two non-null assertions still apply to the same expressions in the same order, so a null data or a null freightPrice throws just as before. The Alipay check is still evaluated once, before the toast and the early return. Reading result.result has no side effect I rely on, though it is worth confirming the getter is a plain property before removing it. Only resultStatus drives the "9000" success check, and that logic is untouched. No test needs to change. A quick manual run of the freight display and both Alipay paths is enough to confirm nothing moved.